When the checkbox component is disabled, the box itself can still be toggled, and tapping the label text still flips the value, so a disabled option can be changed. The label and box should both ignore input when disabled. Also, the checkmark is always black, which is hard to see on dark checked colors. It should stay readable on any checked color.

Right now CommonCheckBoxComponent takes an `enabled` value, but it never reaches the CustomCheckBox it draws. The label's onClick calls onCheckChanged(!checked) every time. So a caller who disables the row still gets state changes from both the box and the text. I'll pass `enabled` through to CustomCheckBox and guard the label's click with the same flag. That keeps one source of truth and avoids a second disabled path. I still need to check that CustomCheckBox actually uses its `enabled` parameter to block toggling and maybe to dim itself. If it doesn't, it needs a change too.

For the checkmark, the tint is hard-coded to Color.Black, so it vanishes on dark checkedColor values. I'll choose between black and white based on checkedColor.luminance(), using black above 0.5 and white otherwise. This needs the luminance import. It's simpler than adding another color parameter and works for any color a caller passes.

Tests should check that clicking the label or the box while disabled never calls onCheckChanged, and that both still toggle when enabled. They should also check the checkmark tint for a light and a dark checkedColor.